The video cache manager's public methods are being renamed to clearer, consistent names, and the preload code still calls the old ones, so it no longer builds against the reworked cache manager. Preloading must keep its current behavior: refuse when cache space is short, a task for the URL already exists, or a cache directory already exists; and release the cache task when a player binds to the URL.

PreloadManager asks the cache manager three things. preloadVideo checks free cache space against the 20 MB threshold (20971520 bytes), checks whether a cache task already exists for the URL, and reads a per-URL directory state, where 0 or 1 means a cache directory is already there and it returns null. bindCacheTask looks up the cache task for the URL and stops it together with the preload task. The cache manager now exposes these as getCacheFreeSpace, getTask and getCacheTypeForUrl. The other callers also have to move, with onNetTypeChanged becoming onNetworkChanged and isDeletable becoming isCacheDirDeletable. I only swap the call names and leave the threshold, the state values and the control flow alone. Adding compatibility aliases on the cache manager would keep two names for every method, so I don't do that.

getCacheTypeForUrl probably returns the same 0/1 codes as before, but I still need to confirm that. The tests should cover the behavior. A null URL, or a URL whose hidden MD5 directory already holds a .ts file, gets null. A playlist that returns 404 ends the preload, leaves no tasks and deletes its directory. A three-segment m3u8 gives a task of type 1 that writes 0.ts to 2.ts, reaches progress 100, lets the task go, and then the cleaner removes the directory.